The bundle API calls no longer build against the current request models. The constructors for the bundle-search and multiple-cache-bundle requests take different parameter names now, and the cached-bundle-books call must require a non-null token. Callers still need working bundle search and cache calls, so the code has to compile against the models again without changing what the server receives.

Right now `BundleAPI` builds `UserSearchBundleType.Request` with named arguments `token` and `getAllBundle`. It builds `UserGetMultipleCacheBundle.Request` with `lastCachedTimestamp`, `pageCacheList` and `otherVersionBundleIds`. Those names no longer match the request models, which now use server-style field names. The search request takes `is_show_in_store`, and the multiple-cache request takes `bundle_type`, `page_cache_list` and `content_type`. I'll keep the public parameter names of the API functions as they are, so callers don't change, and only rename the named arguments at construction. The "all"/"no" mapping for `getAllBundle` stays. Passing `lastCachedTimestamp` into `bundle_type` and `otherVersionBundleIds` into `content_type` is only a positional match, so the meaning of those fields still needs a look against the model.

`userGetCacheBundleBooks2` takes `token: String?`. The downstream request probably needs a non-null token, so I'll make the parameter `String`, and any caller holding a nullable token will have to resolve it first. The same clean-up also touches `StoreAPI` imports and the closure types. A test should pin the serialized field names and the "all"/"no" values.